The message list item binding no longer lines up with the rest of the chat module. It still registers and notifies its item under the old `data` variable id, while the layout variable is named `item`. As a result, an adapter that calls `setVariable` with `BR.item` would have the item ignored, and the row would not bind.

The binding also depends on the old shared view-adapter helpers and the module's old message binding adapter, which are being replaced. The row should keep working as before: unread badge, avatar, formatted time, and throttled clicks.

Right now `setVariable` only routes to `setItem` when the id equals `BR.data`, and `setItem` calls `notifyPropertyChanged(BR.data)`. The layout's variable is `item`, so callers and observers keyed on `BR.item` get nothing. Both places have to use `BR.item`; if only one is fixed, binding and notification drift apart.

The row's behaviour comes from three sources today. `ViewAdapter.setVisible` drives the unread badge. `MessageBindingAdapter.loadAvatar` and `MessageBindingAdapter.setFormattedTime` handle the portrait and time. `ViewAdapter.setThrottledItemClick` wires the container and portrait clicks with the current item.

I am moving these onto the consolidated helpers. Visibility and throttled clicks go to `app.binding.ViewBindingAdapter`; the click-with-argument variant is `setThrottledClickWithArg`. Avatar and time move to `message.image.MessageImageLoader`, which keeps the same arguments, so the uid still travels with the portrait. The sibling chat binding is already switching to `app.binding.ViewBindingAdapter` for `setVisible` and `setThrottledClick`, so this keeps the module consistent.

One wrinkle: this file already imports `androidx.databinding.adapters.ViewBindingAdapter` for `setBackground`, so importing the app class would clash on the simple name. Renaming or wrapping the androidx call would be more churn. Instead I reference the app helper by its fully qualified name at each call site and drop the old `ViewAdapter` and `MessageBindingAdapter` imports.

The semantics must not shift. The badge condition stays "count != 0", so zero hides it and any other value, negative included, shows it; I am not tightening that to "> 0". The click wiring stays under the `dirtyFlags & 7L` guard, so a change to either the item or the view model rebinds both handlers with the current item. Background, message text, nickname and unread text keep their existing androidx calls. I should also confirm that the new helpers expose these exact signatures, with the uid-taking `loadAvatar` and the argument-passing throttled click. Any other binding that still uses `BR.data` for this item probably needs the same rename.

A test should check that `setVariable(BR.item, someItem)` returns true and binds the row. The badge should be hidden for zero and visible for positive and negative counts. `loadAvatar` should receive the item's uid. Clicking the container and the portrait should invoke `itemClick` and `gotoDetails` with the bound item, and rapid repeat taps should be throttled.